Fragments in the sign-up, sign-in, PIN, verification, account and transfer screens build their view-model delegates through different helpers. Some use `N5.d_2.c`, an opaque name, and others use `ViewModelDelegates.createViewModelLazy`. Every fragment should use the standard AndroidX fragment view-model factory so the code reads clearly and consistently.

In SignUpFragment the `viewModel` Lazy comes from `d_2.c(this, Reflection.getOrCreateKotlinClass(VerifyMethodRepository.class), ...)` with three `ActivityViewModelLazy` producers (cases 3, 4, 5). The name `d_2.c` says nothing about what it does. Its argument shape is fragment, KClass, then store, extras and factory producers, which matches AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, the same call some sibling fragments already reach through `ViewModelDelegates`. I'll call the AndroidX function directly and swap the import. I won't route it through `ViewModelDelegates`, because sharing one well-known name across all fragments is the goal.

The producers and the repository class stay as they are, so the behaviour should not change. SignPinFragment, SignInFragment, SignVerifyMethodFragment, AccountVerifyMethodFragment and the three transfer fragments need the same swap. SignPinFragment also uses `com.bumptech.glide.d_2.a` for its back callback, and that should become `OnBackPressedDispatcherKt.addCallback` with `enabled=true`. A test should confirm that SignUpFragment still resolves the activity-scoped `VerifyMethodRepository` it shares with the other sign fragments.